The method list panel still builds its tree model with the old sample-kind rendering context. The model constructor and the other call-tree models now expect the unified tracing-mode object instead. The panel needs to follow that so it compiles and renders metrics the same way the call trees do.

Right now MethodListPanel constructs MethodTreeModel with RenderContext.of(sampleKind). MethodTreeModel's constructor now takes a TracingMode. The call-tree models have been moved to TracingMode too: CallTreeBase2 replaces its RenderContext use, and MergedCallTree replaces ColumnContext.forSampleKind. So this panel is a leftover and will no longer compile. The fix is to derive the context with TracingMode.of(sampleKind) and swap the import. Keeping RenderContext alongside the new type would leave two ways to turn a sample kind into a context, and that is the split this rework removes.

Nothing else in the panel changes. It still runs its off-event-thread guard before building the model, and the table builder chain stays as it is. A test should build the panel off the event thread for each SampleKind. It should then check that the method table gets the same columns and values as before.